The binding code for the connect result screen names two local variables in a capitalised style, ActivityShowPurchaseGuide and ActivityShowPurchaseGuideGet. That makes them read like types or static members instead of locals, and it breaks the lowerCamelCase convention the rest of the method follows. The companion main-fragment binding has similar clutter. Both should be tidied so the code reads clearly and stays consistent, with no change to when the purchase guide shows or hides.

In executeBindings, when the dirty flags match 0x7L, the code reads activity.showPurchaseGuide into a local ObservableField if the activity is non-null. It registers that field, possibly null, in slot 0 through updateRegistration, reads its value when present, and unboxes it with safeUnbox so that null becomes false. The result then sets 0x10L or 0x8L in the flags. The only problem is naming. The two locals start with a capital letter, so at a glance ActivityShowPurchaseGuide.get() looks like a static call on a class. Next to the correctly cased activity, rateUsListener and showPurchaseGuide, it is jarring.

I will rename both locals to lowerCamelCase and touch nothing else. Their declarations, the assignment, the updateRegistration call, the null check, the get call and the safeUnbox argument all have to use the new names together. The null handling stays the same: a missing activity still registers null in slot 0, and a null Boolean still unboxes to false.

The related Kotlin binding gets the same kind of cleanup. I will drop the import alias so IndexedClickListener appears under its real name. I will remove the redundant null as Any? casts on setTag and delete unused locals such as defValue and the unused field casts in onFieldChange. Nothing here changes behaviour. A test should confirm that the purchase guide view's visibility still follows showPurchaseGuide: shown when true, and hidden when false, null or with no activity. It should also confirm that changing the field triggers a rebind.